The sync service tests bind a helper HTTP server to the fixed port 8765, because the bundled app list points at that address. If that port is busy on the machine, or two test runs overlap, the tests fail or reach the wrong server. The tests should run on any free port and still exercise the real bundled list and the lists the stub serves.

Today StubServer serves files from stubs/server exactly as they are on disk, and url() builds addresses from whatever port the HttpServer actually bound. The lists it serves, like the bundled apps.json, name 127.0.0.1:8765 for version.json, the next list and the icons. So the tests have to pass 8765, and the service follows those fixed links. Asking for port 0 would give a free port, but the lists would still send the service back to 8765. The fix is to have the server change its own JSON on the way out. I will keep the bound port in a public field, port, and add rebase(), which swaps the 8765 base for url(""). Only .json files pass through it. Icons are binary and must go out byte for byte.

The test needs rebase too. It rewrites the bundled asset and places the result in the app folder before syncing, since the first-run copy leaves an existing file as it is. For the server-down case, the test binds a port, closes the server and then restarts on that same port. Because that reuse might be fragile, the test should check that the date gets stored, not just that the server was hit. The first-sync test should set today's date beforehand so that it asks no server at all.